Several test classes, including the health-tab test for articles, favourites and free questions, still import classes they no longer use. This leaves IDE and lint warnings and makes it harder to see what each test really depends on. The imports should be trimmed to what each file uses, with no change in behaviour.

The health-tab test still imports DeviceManager, CommonParams, SignHelper, HealthInfo, LoginResult, HashMap and Map. These probably date from when it built signed request parameters and login results by hand. It now works as the seeded account, so I believe none of them is used in the body any more, though I still need to confirm that by searching the file for each name before I drop it. The other test classes have the same leftovers: CommonParams, SignHelper, RegResult, SendVerifyCodeResult, org.junit.Before, HashMap, Map, Timer, RuntimeEnvironment, a few chart view classes and ShadowToast. I'll clean them all in one pass so the test sources compile with no unused-import warnings.

I'll only delete unused imports, not reorder or add any, so the changes stay small and easy to review. The easy mistake is removing something that is still used, such as Map, which one file keeps. Compiling and running the existing test suite is the only check needed. No new test is called for, because behaviour does not change.